Widget and form views expose their event listeners through a project-specific callback type, `callbacks.EventCallback`. That makes them awkward to wire up from Kotlin lambdas and duplicates the standard one-argument function type. Listener fields, getters, setters and constructor parameters should use Kotlin's standard function type instead.

In CheckedChangeListener, the checked-change handler stores `isChecked` on `switchChoiceView.checked`. It then reads `switchChoiceView.getEvent()` into an `EventCallback` and, only when that is non-null, invokes it with a `ValidateForm(null, null)`. The only member it calls is `invoke` with one argument, so `kotlin.jvm.functions.Function1` fits as a drop-in replacement. I am swapping the import and the local's declared type and leaving the ordering and the null guard alone. The store still happens before the event fires, and a missing listener still means no `ValidateForm` is sent.

This only compiles once the view classes' `getEvent` return `Function1`. ProfileDialogItemView, EditTextPaymentRow, AutocompletePaymentRow, the text watchers and RegistrationDropdownView move together for that reason. The class behind `switchChoiceView` probably needs the same change, and I still need to check it.

A test should toggle the switch and assert that `checked` is updated before the listener receives a `ValidateForm`. It should also confirm that a null event does not throw.